The footer view under a sense still depends on the old URL-opening entry point, SensesFragmentFactory, and on old package locations for ChannelTracker and DensityUtils. Other widgets in the app have already moved to the shared URL handler and the consolidated app packages. This view should follow the same routing and imports so that a configured footer URL opens the same way as links elsewhere, and so the module builds once the old locations are gone.

Today, when the footer is clicked, a non-empty mUrl takes priority over the built-in action for the property. That URL is passed through SensesFragmentFactory.INSTANCE.openUrl with the context, the parsed Uri and false. The related widgets are being moved in the same sweep: the reply helper, the chat view holder, the channel action bar and the channel activity. They now use SameUrlHandler.INSTANCE from com.qualavan.android.app, and the reply helper and the chat view holder route links through its handleUrl. This file is the odd one out, so I switch that one call to handleUrl with the same three arguments. I keep the call rather than adding any local fallback, so deep-link handling lives in one place. The like/view branches and the handling of other properties stay as they are.

The imports also have to follow the package moves. ChannelTracker now comes from app.channel and DensityUtils from app.share, matching the neighbouring files. I still need to check whether this file uses ChannelTracker.SkinType, because the reply helper had to switch to ThemeColorRole. A test should show that a footer with a URL goes through the shared handler with the flag false. It should also show that an empty URL still falls through to the property actions.